Every gateway-backed test class carries its own copies of the same steps: opening the menu, finding a control by its label, logging in through the form, reading the latest dialog's message, waiting for a given menu page, and catching the activity the menu starts next. The copies have already drifted apart, for example in whether a button has to be shown before it matches. The wanted outcome is that the promote-jobs test drives the app through one shared set of user steps kept in the common test base, so that every test behaves the same way and stays short.

The promote test builds its own MenuActivity and keeps it in a private field. It looks up the top menu fragment by R.id.menu_fragment. It defines a recursive button() search by label and a waitForPage() that polls the fragment type. It logs in by filling login_email and login_password, pressing login_button, and waiting for logged_in_text. It reads dialogs through ShadowDialog.getLatestDialog() and the android.R.id.message view. To reach the confirmation screen it polls shadowOf(menu).peekNextStartedActivity(), checks the component class name, and then builds ConfirmationActivity from that intent. PageJobsTest and MenuJobsTest hold near-copies of top(), view(), find/findButton, idle() and menu(), with small differences between them.

The cause is plain duplication. There is no shared place for these steps, so each test class grew its own version. GatewayTestBase already owns the gateway and waitFor. I am moving the user-level steps there as well: the menu, home and map fields, top(), view(), click(), dialog(), started(), waitForPage(), loggedIn() and an idle() helper. The steps then behave the same everywhere. I also considered a separate helper class passed into each test. I am not doing that, because the tests already extend the base and use its protected fields such as app and gateway, so extending the base fits the existing pattern.

In this file the page() helper becomes top().getView(), and text(id) casts view(id). The login sequence becomes loggedIn("owner@example.com", "secret", R.id.logged_in_text), which passes the view that shows the login landed. The back button becomes click(menu, R.string.menu_back). Each dialog assertion followed by a dismiss becomes dialog(R.string.…).dismiss(), so dialog() has to assert the message and return the Dialog. The confirmation hand-off becomes started(menu, ConfirmationActivity.class). That helper must wait for the next started activity, check its class, and return the Intent that Robolectric.buildActivity still takes here. The unused imports go: Intent, Button, MenuActivity, ShadowDialog and the static shadowOf.

There are edge cases to watch. The old comment on page() warns that the replaced page may still be sliding out, so top() has to keep resolving by R.id.menu_fragment and not some cached fragment. The comment about Robolectric's Activity.onBackPressed finishing without popping still holds, which is why click() must press the page's own back button. MenuJobsTest's findButton only matched shown views while this file's did not. The shared click() probably should match only shown controls, or a hidden duplicate label could be clicked. I need to check that menu_back is visible when click runs. loggedIn() has to set the base's menu field itself, because page() here now reads through top(), which depends on it.

Other files change too. PageJobsTest loses its private menu, top, view, text and find and uses the base versions. MenuJobsTest loses menu(), idle() and findButton. The base gains the imports for Activity, Dialog, Fragment, Intent and ShadowDialog. It also gains the Mapbox and HomeActivity imports for the home and map steps other tests use. The reset of ServerConnector and CacheDatabase moves into a static newProcess(), which other tests can call to simulate a restart.

The promote test itself should pin the same behaviour as before. The promote button is visible after logging in and going back. Submitting with no offer shows menu_promote_chooseOffer. The chosen offers carry through to the summary and payment. An empty payment form shows payment_fillForm. The card formatting stays as "4111 1111 1111 1111". Ordering starts ConfirmationActivity with the confirmation text and returns to MenuFragment. If all of these assertions pass unchanged, the shared helpers behave like the local ones they replace.